When the server can't be reached, the update list menu crashes. Each of the five background tasks that fetch the defect counts passes an empty result into its post-execution handler. That handler then tries to parse it as JSON and fails. Opening the update menu offline, or while the server is down, should leave the menu usable so users can still tap a category.

There are five AsyncTask subclasses in UpdateListMenu, one per menu row. Each one's onPostExecute hands the response string straight to new JSONObject(res), or in the first task to the list-rebuilding code. When the request gets no response, res is null. The existing try block probably catches only JSONException. The JSONObject constructor fed null most likely throws a NullPointerException that escapes the try, so the activity dies on the UI thread. The simplest fix is to return early from each onPostExecute when res is null and leave the menu as it already is. I considered widening the catch clauses, but that would hide real parsing bugs. Substituting an empty JSON string would push a fake "zero" state into the counts. A null check makes the meaning plain: no server answer, so nothing changes.

The check goes after super.onPostExecute and before the try, in all five tasks. The tests should pin down the offline path. With the test server stopped, the test opens UpdateListMenu and waits until all five count tasks have completed. It then taps a row by index and confirms the started UpdateDefect still shows cached rows or the "No defect list currently" message. That is why I'm adding an openFromMenu helper to the test file.